The tests for the BBQ thermometer device page only check that it connects and shows the probe readings. None of the things a user does on that page are covered: picking a doneness preset for a probe, choosing a probe's colour, setting and removing a probe timer, and handling a probe alert. Any of these can break silently. Each one talks to the thermometer, to saved settings, or to the system alarm service. I want tests that go through each flow the way a user would and check what reaches the device, what is stored and scheduled, and what the page then shows.

The test class already runs the device page under Robolectric. It opens the page with a number of probes, simulates the thermometer connecting and sending characteristic notifications, and asserts on the probe row views with helpers such as `text`. The last existing test checks that probe 1 shows number 1, a food temperature of 74 and the ℃ unit. What is missing is coverage of the page's interactive side. Going by what the page offers, that means the preset screen, the colour popup, the clock screen and the alert dialog. These are the parts most likely to regress, because they write to the thermometer, to shared preferences and to the AlarmManager.

To start, I need a fully connected page that I can reuse. I'll add a `connectedPage(probes)` helper. It opens the page, connects the thermometer, feeds the same handshake and readings the earlier tests use, and trims the probe notification to `4 * probes` hex characters so one call works for one or two probes. A small `next(activity)` helper returns the next started intent. That lets me build the follow-on activity from the exact intent the page sent, instead of constructing extras by hand, which would test my own guess about the contract rather than the code.

For the preset, I'll tap the temperature icon on probe 1, build the preset activity from the intent it started, and pick Beef Medium. The degree RecyclerView has no real size under Robolectric, so I have to measure and lay it out before `findViewByPosition` returns a child. Pressing setup should write a command that sets only probe 1's high alarm to 1400 tenths of a degree, low byte first, and then finish the activity. I'll deliberately not assert that the page updates on the write. The row should only show the new high of 60 (140 F in C) after the thermometer notifies back the alarm it holds, because that is the honest source of truth.

For colour, I'll tap the probe number, get the latest PopupWindow and pick the third swatch. Two things should then follow: the number's text colour matches `bbqNumber3`, and the preference keyed by `"color" + ADDRESS + 1` parses to that same colour. Checking both the view and the stored value catches a change that only sticks until restart.

The timer test is the most involved. The clock screen's wheels start at 00:20:15. Setup should return a result whose `time` extra is due within a window of 1210000 to 1215000 ms from now, which allows for elapsed time without being flaky. I'll feed that result back with `receiveResult`. Then I'll check that the scheduled alarm's PendingIntent carries `TIMER_ACTION`, the remark text and the device address. After idling a second, the row should read something starting with 00:20:1. Reopening the clock screen from the same intent should restore the remark. Remove should then cancel the alarm and reset the row to 00:00:00. This pins down both the round-trip of data and the cleanup.

Finally, for alerts I'll use two probes and notify that only probe 1 is alerting. The latest dialog should be showing, with exactly one entry in its list, so a non-alerting probe must not appear. Pressing clear should write the clear command to the thermometer and dismiss the dialog. No production code needs to change. These are purely tests against current behaviour, so any failure tells me about a real gap.